The similar-photo sub-item used on the photo cleaning screen builds against list-adapter and image-loading types whose names are unclear, and it holds a photo model that the rest of the photo-cleaning code is moving away from. Sibling list items are being moved to the FlexibleAdapter API, Glide and the shared photo model. This item should do the same, so the list keeps working with the shared adapter and model. Behaviour must not change: the thumbnail, the selected-state icon, the best-photo flag, toggling selection in the shared photo selection and opening a preview.

Right now the item extends `g.a.b.j.a_2` and overrides three methods with unclear names: `o00` returns the layout resource, `ooO` builds the holder, and `O` binds it. The holder extends `d_2`, and its constructor takes an adapter typed `e<?>`. Thumbnails load through a chained call on `f.e.a.b`, which is cast to `f.e.a.e` and ends in `.b(image)`. The `item` field holds an `app.cleaner.core.modules.calrerex.media.Photo`. These names say nothing about intent. Sibling items such as the album item, the photo-manager image item and the image-detail item are moving to FlexibleAdapter and Glide, and the album item also moves to `photo.clean.model.PhotoItem`. If this item stays behind, it will not fit the adapter or the model they now share.

I map each piece to the FlexibleAdapter contract, which is what the sibling items use. The base class becomes `AbstractFlexibleItem`. The three overrides become `getLayoutRes`, `createViewHolder(View, FlexibleAdapter)` and `bindViewHolder(FlexibleAdapter, ViewHolder, int, List)`. The holder extends `FlexibleViewHolder`, and its constructor takes a `FlexibleAdapter<?>`. The `super(view, adapter, false)` call keeps its arguments. The layout stays `item_photo_video_clean_similar_subitem`. For the thumbnail I use `Glide.with(context).load(item.path).centerCrop().into(image)`, which is the same form the sibling items use. I read the old chain as load, then a crop transform, then into the view. The crop step is probably center-crop, and I want to check that on a real grid so the thumbnails do not change shape.

The class is itself named `PhotoItem`, so importing the model `photo.clean.model.PhotoItem` would clash with it. I could rename this class, but other code probably refers to it by name. The smaller step is to keep the class name and write the model type fully qualified wherever it appears: the field, the constructor parameter, and the locals in `toggleSelection` and `openPreview`. The album item can import the model directly because it has no clash.

The selection logic stays as it is. When selected, a tap clears the flag and removes the photo from `PhotoSelection.selectedPhotos`. Otherwise it sets the flag and adds the photo. Both paths then notify `PhotoSelection.listener` if one is set, and `openPreview` also goes through that listener. For this to compile, `PhotoSelection.selectedPhotos` and the listener callbacks must accept the new model type. I still need to look at `PhotoSelection` and whatever fills it, including equality on the new model, since removal depends on it. The `Strings.decode("")` arguments and the `f.b.a.a.a_2.T(...)` call in the holder constructor are not part of this move. I leave them alone, but the second still needs a look later.

Some edge cases need attention. `bindViewHolder` casts the holder to `PhotoViewHolder` without a check, which is fine as long as `createViewHolder` always returns that type. The `list` payload is null-checked, so the adapter must pass an empty list and not null. Visibility stays the raw 0/8 pair driven by `showBestFlag`. The static `hashCode` based on `PhotoItem.class` stays the same, which means all instances hash equally. Equality should be checked against what the adapter expects.

A test should check four things. `getLayoutRes` returns the similar-subitem layout. Binding with `selected` true shows `svg_selected_state`, and with false shows `svg_unselected_state`. The best flag is visible exactly when `showBestFlag` is set. Tapping the selected-state view twice adds the model instance to `PhotoSelection.selectedPhotos` and then removes it, calling the listener each time. A build of the whole module is also needed, to catch any caller still passing the old `Photo` type.